LTBaseFragment, the fragment base used with our MVP presenters, carries its own copy of setup that the project's general BaseFragment already handles: dependency injection in onCreate, the loading dialog, and the analytics page start/end reporting. Having two copies means fixes and behaviour drift apart between MVP and non-MVP screens. I want LTBaseFragment to reuse the shared base for all of that. It should keep only its MVP-specific parts, such as ButterKnife binding and attach tracking. The view callbacks that presenters call for showing and hiding progress must keep their names and behaviour.

Right now LTBaseFragment extends the support Fragment directly and does a lot itself. In onCreate it builds an MProgressDialog that cannot be cancelled by touching outside, then calls the abstract initInject with the component taken from LTApplication.get(getActivity()). onResume and onPause call MobclickAgent.onPageStart and onPageEnd when isStatistics() returns true, using getPageName(). onPause also dismisses the dialog, and onDestroy dismisses it and clears it. On top of that it binds ButterKnife, tracks isAttached, and exposes inputToast, openProgressDialogs and closeProgressDialogs as the LTBaseView callbacks.

All of the injection, analytics and dialog work is generic fragment plumbing, not MVP-specific. The project already has a BaseFragment in the same package that probably does this same job for other screens. Two copies of it are the real problem, so I'll make LTBaseFragment extend BaseFragment and delete the copied parts. What stays is the presenter-facing layer: the ButterKnife Unbinder, the isAttached flag in onAttach and onDetach, getLayoutRes, initEvent, the toast and log helpers, and the two dialog callbacks. The callbacks become thin forwards to BaseFragment's openProgressDialog and closeProgressDialog.

I could instead merge the MVP bits into BaseFragment, or leave LTBaseFragment alone and only pull the dialog code into a helper. Merging would give every plain fragment presenter-shaped state it doesn't need. A helper would still leave injection and analytics duplicated. Inheriting keeps one owner for the lifecycle and leaves LTBaseFragment as a small MVP adapter. The callback names openProgressDialogs and closeProgressDialogs have to stay, because the class comment ties them to mvp.LTBaseView, and presenters call them through that interface.

The delegation relies on BaseFragment's contract, so I need to check it before trusting the swap. Subclasses of LTBaseFragment implement initInject(LTApplicationComponent) and may override isStatistics or getPageName. BaseFragment must declare these with the same signatures, or those subclasses stop compiling or quietly stop being called. It must also call initInject during onCreate, before onCreateView, so injected presenters exist by the time views are bound. The old openProgressDialogs and closeProgressDialogs were safe to call from any thread and did nothing once getActivity() returned null. Presenters may well call them from background callbacks. If BaseFragment's versions touch the dialog directly without posting to the UI thread or checking for a null activity, that guarantee is lost. In that case the fix belongs in BaseFragment, not back in a local copy here. I also need to confirm BaseFragment dismisses the dialog in onPause and onDestroy, so no dialog outlives the fragment.

The rest of the change is cleanup. The Activity, support Fragment, MProgressDialog, MobclickAgent, LTApplication and LTApplicationComponent imports all go, since nothing in this class uses them anymore. The private progressDialog field goes too. onAttach, onDetach and onDestroyView remain and must keep calling super, so BaseFragment's own hooks still run. No other files should need edits if the signatures line up, but I'll compile every LTBaseFragment subclass to confirm.

For tests, I'd drive one concrete subclass through the full lifecycle. Injection should have run by the time views are created. With isStatistics returning true, page start and end should be reported under getPageName. The loading dialog should show and hide through openProgressDialogs and closeProgressDialogs, and be dismissed on pause and destroy. Calling either callback from a worker thread, or after the fragment has detached, must not crash. I'd also check that ButterKnife unbinding and the isAttached flag still behave as before.